The canvas-resize handler that runs when a size is picked in the canvas size dialog calls layer-manager operations that don't match the layer manager's current API. After a resize it should still clear the existing layers and, when preview is on, rebuild the preview layer. This path needs to build and behave correctly again.

Right now, when a size item is clicked, the listener calls setCanvasSize and then changeCanvasSize on sdCanvas. After that it calls resetLayers on the layer manager, and refreshPreview only if surface.previewEnabled is set. It then turns off color picking and the other modes. The layer-manager calls here probably don't line up with what SDLayerManager exposes. That matches the rest of this cleanup: getMode and getCurrentLayer become getCurrentLayerId, and the $-style nested type names become dotted or plain ones. So I'm switching to notifyAllLayerRemoval and createPreviewLayer. I could add resetLayers and refreshPreview as wrappers on the manager instead, but that would keep two vocabularies for the same operations.

The ordering stays the same. Both size calls still run before layers are touched, and the preview step is still gated on previewEnabled. I still need to confirm two things. First, that notifyAllLayerRemoval really clears the layers and doesn't only notify listeners. Second, that createPreviewLayer doesn't stack a second preview layer if one already exists. A test should check that a resize with preview on leaves exactly one preview layer, sized to the new canvas. It should also check that preview off leaves none, and that the color picker is disabled afterwards.